The element class that holds the value of a structured-document-tag "text" element is named as though it models data binding. That misleads anyone reading SdtPrHandler, TextElementHandler or SdtProperties. Rename it so the name matches what it holds, with no change in behaviour.

Today TextElementHandler builds a DataBinding named "text" in its constructor and passes it to TextCallback.acceptText when it reads the start tag. SdtPrHandler implements that callback and adds the object to properties, and SdtProperties.addChild stores it in its dataBinding field. The object really represents the sdtPr "text" element, so the type name is wrong. If a real data-binding element is ever modeled, the name will collide and confuse readers.

I am renaming the class to SdtText rather than adding a new type next to it, because behaviour does not change. That means updating the import and the acceptText signature in SdtPrHandler, the callback interface and the Javadoc in TextElementHandler, and the field type and isInstance branch in SdtProperties. I am keeping the field name dataBinding for now, although it may be worth renaming later. Any other users of the old class, such as writers or serializers, still need a check. A test should confirm that parsing an sdtPr with a "text" child still fills SdtProperties.dataBinding.